The page error view holder no longer fits the reworked error carried by the exception: it assumes the error is always present and exposes `name()`. Error pages should still show the user message and debug line, and must not crash when the error is missing.

Right now the user-facing text calls `ce.getError().getUserMsg(...)` as if the error can never be null. The debug line uses `ce.error?.name()`, which assumes an enum-like type. The error type on the exception is probably being reshaped elsewhere, so it may be nullable and may no longer have `name()`. Both lines need to use the nullable `error` property instead. I use `toString()` for the debug identifier because it works on any type, and for an enum it returns the same text as `name()`, so the debug output probably stays the same where the type is still enum-like. The error type's `toString()` still needs a look so it gives something readable.

When the error is missing, both texts render "null". That matches the existing comment that any missing part prints as "null". Showing "null" to the user is not pretty, but it is better than crashing. The surrounding `try`/`catch` on `Throwable` stays as a fallback.

A test should check two things. First, the debug text format "X : url \r\n message, HTTP code" with a populated error. Second, with a null error, neither text view throws and both show "null" where the error part goes.